Several names in the warps and homes code are misleading. The lambdas that validate the warp delay and cooldown call their parameter `config`, though it holds the setting's value. Home listing uses a method named `getWarp`, the too-many-homes message method is misspelled, and other local variables are misnamed. Give them accurate names so the code reads correctly.

In WarpsConfig, the validators for `delay` and `cooldown` are written as `config -> config >= -1`. The lambda receives the candidate integer, not a config object, so `config` makes the check look like it inspects something else. Renaming the parameter to `value` fixes that. The default of -1, the bound `>= -1`, the keys "delay" and "cooldown", and the fallback to GeneralConfig stay exactly as they are. I do not touch the bound, because -1 is the sentinel meaning "use the general setting".

This is a pure rename across several files. HomeMessages gets `getHome` in place of `getWarp` and `tooManyHomes` in place of `toManyHomes`. Every caller in HomeCommand, HomesCommand and SethomeCommand has to follow. The misnamed locals in SpawnConfigCommands and WarpsConfigCommands get names matching the arguments they read, and the comment that apologised for `disableWarps` goes. No test should see any change. The compile itself shows the caller updates, and existing config validation tests should still pass unchanged.